Composable functions register their restart lambdas by assigning directly to a field on the scope returned by endRestartGroup. Across files that field goes by several names: d, block, updateBlock, updateScope, content. This couples every call site to the scope's internal storage and makes the pattern hard to read or change. Every restart registration should go through the scope's single public update method, including the five sites in InvoiceComposablesKt2, so all call sites look and behave the same.

Each composable in InvoiceComposablesKt2 ends by calling $composer.endRestartGroup(). If the returned ScopeUpdateScope is non-null, it stores a restart object in the field d: ResetLauncher, ContentSurfaceUpdate, SnackbarCall, ModeSelectorUpdate and ProductPickerUpdate. Other files write the same kind of object into block, updateBlock, updateScope or content. That is the real problem. The scope's storage is exposed, and every caller has to know whichever field name applies. I want each site to call updateScope(...) on the scope. The storage then stays private to the scope type, and if it changes later, these callers stay untouched.

The rewrite is mechanical. Each call gets exactly the arguments the old assignment built, so the existing capture comments still hold. For example, SnackbarCall keeps the caller's original changed and not dirty2, and ProductPickerUpdate keeps the resolved defaults plus changed and defaults. The null check stays as it is, because the scope is null when nothing was read that can invalidate it. One site in another file uses RecomposeScope2 as the scope type instead of ScopeUpdateScope, so that type still needs a look to confirm it offers the same method. The remaining unseen files with this pattern need the same treatment. A test should check two things. Invalidating a scope re-runs the composable with the captured arguments and flags. A function with no invalidating reads still gets a null scope and registers nothing.